Finding the module on the local network fails. It fails on phones and networks where a limited broadcast to every host is dropped or never sent. The app sends a UDP broadcast on port 988 and hears no reply, so the module's IP never reaches the handler. Discovery should send the probe straight to the Wi‑Fi gateway, which is where the module answers. It should still report each reply as before.

Today sendUdpCommand opens a DatagramSocket and turns broadcast on. It sends the DEVICE_UDP_TYPE_NAME bytes to 255.255.255.255 on port 988, then loops on receive with an 800 ms timeout. Each reply goes to the handler as what=123 with ip and user in a Bundle. The weak step is the all‑hosts broadcast: many Android builds and access points filter it. In our setup the module probably sits at, or behind, the gateway. Sending a unicast packet to the gateway address avoids the problem.

AKeyConfiguration08K already has getWifiRouteIPAddress, which reads DhcpInfo.gateway from WifiManager. I will reuse it instead of writing a second DHCP lookup. That means making it public and making the context final so the thread's Runnable can capture it. With a unicast target, setBroadcast is no longer needed. The receive loop, timeout and message format stay as they are.

Edge cases: with Wi‑Fi off or no DHCP lease the gateway may come back as 0.0.0.0, so the send could fail or get no reply. How that surfaces through the existing exception handling still needs a look. A test should check that the probe goes to the gateway address on port 988 and that replies still arrive as what=123 with ip and user.